The private-key MAC factory hands the recovered content key to the MAC and the signer as a plain Key. That content key is symmetric, and MAC code expects a secret key. It should always receive one, even when key unwrapping returns some other Key type.

In PrivateKeyMacFactory, createOperator derives the key first, because both the MAC from provider.createMac and the MacSigner are built with it. Right now it keeps that key as a generic java.security.Key. The base MacFactoryBase now guarantees a SecretKey from extractKey. It returns the unwrapped key as-is when it is already a SecretKey. Otherwise it rebuilds it as a SecretKeySpec from getEncoded() and getAlgorithm(). It also turns KeyUnwrapException into StreamException. So the subclass should hold the narrower type. That means swapping the import for javax.crypto.SecretKey and dropping the now-unused Key import.

I could cast inside this subclass instead, but the conversion belongs in the base class so every recipient type shares it. One edge case: a key whose getEncoded() returns null would probably make the SecretKeySpec constructor throw, and that still needs a look. Whether createMac and MacSigner should take SecretKey rather than Key also needs checking.

Tests should pin down three things. A SecretKey passes through unchanged. A non-secret key yields the same encoded bytes and algorithm. Unwrap failures surface as StreamException.